Deleting a balance record is refused whenever any snapshot rows remain for its keys, even when the bill was unaudited and its snapshot is only in the taken-back state. Users get "事务中发现存在已更新状态快照数据，不能删除。" and have to clear snapshots by hand first. Only updated (status A) snapshots should block the delete. Other snapshots should be removed along with the record.

Today the delete operation calls tryDelSpData first for the temp snapshot table and then for the snapshot table. Each call deletes every row matching fkeycol in inKeys. If DB.update reports any affected rows, it throws, and the whole delete rolls back. The validator rejects only keys with temp rows or status A snapshots. So a record whose bill was unaudited still has a status B snapshot. That row passes validation, gets deleted here, and trips the exception. Its message says "updated status", which is not even true for that row.

I'll give tryDelSpData a flag that limits its delete to fstatus='A' for the snapshot table. The temp table keeps its unconditional delete-and-abort. The guard against rows added after validation only needs to cover what the validator checks, which is temp rows and status A. After the guarded pass, I'll run a plain DB.execute delete of the remaining snapshot rows for those keys, so no orphan snapshots are left behind. I'm not loosening the guard to allow any count, because a status A row appearing after validation still has to abort. The test should pin this down. An unaudited bill leaves one FSTATUS='B' snapshot. The record delete then succeeds with no errors, and both the record and its snapshots are gone. An audited bill must still be refused.